In StickerAdapter, the long-press capture and the share-to-file code use local variables named bit3, bitmap1 and drawable1. The numeric suffixes carry no meaning and make the code harder to read and review. The same pattern appears in ReadymadeAdapter. These locals should have plain, descriptive names, and the behaviour of capture and share must stay exactly the same.

In the capture path, the adapter builds the view's drawing cache and takes a mutable copy with bmpCaptured.copy(...). It stores that copy in bit3 and hands it to onBitmapReady only when the listener is a StickerGridFragment. In the share path, it casts image.getDrawable() to GlideBitmapDrawable inside the try, takes its bitmap into bitmap1, and compresses that to PNG into the fixed file under files/images. Nothing is wrong functionally. The suffixes just suggest earlier bitmaps or drawables that no longer exist. I'll use bitmapCopy for the capture, because the comment already stresses that it is a copy and not the cache bitmap. I'll use bitmap and drawable for the share locals.

This is a pure rename of method-local variables, so no callers or signatures change. I need to check that bitmap and drawable don't shadow a field or another local in the same scope. I also need to keep the declaration of bitmap outside the try, where bitmap1 was declared now. I'll apply the same names in ReadymadeAdapter, where the identical pattern exists and both listener branches pass bitmapCopy to onBitmapCaptured. No test needs new assertions. The existing behaviour to pin down is that the listener still gets the copied bitmap and that the share still writes a PNG, and compiling and running existing checks should be enough.